The track-info code in the radio activity hands its work to helper classes with numbered names (Radio106709Closure15 through Closure18). The names say nothing about what each helper does, so anyone reading how stream info, track info, the fallback dialog and the error toast are wired up has to open each class to find out. Give these helpers names that state their roles, with no change in behaviour.

Today the track-info branch builds four anonymous-style helpers. Closure15 is the result listener passed to StreamInfoTask2 for live-stream URIs that pass isNewHtml. Closure16 is the listener shared by AssetInfoTask and the other track-info tasks. Closure17 is posted to the handler to show a basic info dialog from the item's title and description when no task can be started. Closure18 is posted when the pending track cannot be handled at all; it removes dialog 3 and shows the "unable to get track info" toast. Each call site stays as it is (same constructor arguments, same handler.post calls, same currentTask assignment). Only the class names change, to Radio106709StreamInfoListener, Radio106709TrackInfoListener, Radio106709TrackInfoFallback and Radio106709TrackInfoError.

I'm renaming rather than folding these into inner or anonymous classes. As top-level package-private classes they stay small, and they use the static helpers they already rely on, such as clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, plus fields like infoTitle and lastBadHtml. The new class files carry the same bodies, and the old Closure files have to be deleted. I also need to grep for any other references to the numbered names. A test would confirm that each path still ends in the same outcome: dialog 2 after an info result or the fallback, and the toast on error. For streams, lastBadHtml should be set only for error types -1 and -3.